The callback interface in app.events is named CategoryProvider, but the classes implementing it (SurveyRepository, MediaAdapter, DocumentItemBinder and others) use it as a listener for document download results. The name misleads readers. Rename it so the name says it is a download listener.

SurveyRepository imports app.events.CategoryProvider and lists it among the interfaces it implements, next to the other response callbacks. The same interface appears across the codebase on presenters, repositories, adapters and views. DocumentItemBinder's own comment says it implements CategoryProvider because it is the callback for the download task it starts, so the name describes nothing the interface does. I rename the interface itself to DownloadListener and do not add a second interface or alias, because two names for one contract would leave the confusion in place.

The rename has to land everywhere at once. Each import and each implements clause changes, including FeedRepositoryImpl, both WallPresenter classes, ChatRepository and MediaPost. DocumentItemBinder's comment changes too. The interface's own file and the download task that invokes it probably refer to it by type and need updating as well. A clean compile is the real test: no remaining reference to CategoryProvider, and download callbacks still reach every implementer unchanged.